The date data class still uses member names that the shared base classes and the connection no longer use. These are the connection's char buffer field and the value-retrieval override. It needs to follow the project-wide renaming so it compiles and keeps overriding the base method, while date and timestamp formatting and retrieval behave as before.

This class builds its date string in a char buffer borrowed from the connection, `implConnection.formatBuffer`. It also overrides `getValue`, which routes TIMESTAMP to `getTimestamp` and DATE to `getDate` and otherwise calls the superclass. Across the project the connection's scratch buffer is being renamed to `scratchChars`, and the base retrieval method to `getObject`. The sibling timestamp and CLOB classes are being moved to those names too. If this file lags behind, the buffer reference won't resolve. The `@Override` on `getValue` would also fail to compile.

So I rename the buffer reference, the override and the super call, and leave the logic alone. The comment above the buffer line still says formatBuffer and probably deserves updating. A test should check that DATE and TIMESTAMP columns still come back as their specific objects, that other types fall through to the superclass, and that year 12 still prints as 0012.